AssignmentFragment crashes when Android re-creates it, for example after a configuration change or process death. It has only a constructor that takes a data argument, and it assumes that data is always present. The app should restore without crashing, even if no chart is drawn in that case.

Right now AssignmentFragment has a single constructor that takes a FindStudentScoreBean.DataBean, and onViewCreated calls initPointLine with dataBean.getRankingGraphs() and getLevelRanking() without any check. The Javadoc even says dataBean must not be null. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoration probably fails right away. With one, dataBean is null and onViewCreated throws a NullPointerException. So I need both a public empty constructor and a null guard around the initPointLine call.

A more complete fix would pass the data through setArguments and a Bundle so the chart survives recreation. That would require DataBean to be Parcelable or Serializable and every caller to switch to a factory method, which is a larger change. I will keep the existing constructor so callers stay as they are. On re-creation the chart area simply stays empty, and I will update the Javadoc to say so. Other code in the fragment that touches dataBean still needs a look for the same null case. A test should re-create the fragment, for example by rotating the screen, and confirm that nothing crashes and the chart is not populated.